The send-money form binding does not line up with the rest of the screen code. It sits outside the shared binding base that the other layout bindings are moving to. Four of its public field names also differ from the names that code using this form probably expects: the title text, the send button and the two groups. The form should expose the available-balance text, the checkout button and the switch-account and wallet groups under those names, and it should sit on the common base, so that callers can treat it like the other screens.

Today SendMoneyFormBinding extends ViewDataBinding directly. It passes 0 as the observable count, because it binds no variables. Its public final fields mirror the constructor parameter names: titleText, sendButton, amountGroup, recipientGroup and the rest. The other binding holders in this set, such as GifDialogBinding, TransactionPinBinding, ButtonLabelBinding2 and PaymentSummaryBinding, are being moved onto LayoutBinding, and several of their fields are being renamed. This class should follow the same pattern so that code working against the common base can treat it the same way. The renames probably match the view ids or the names that callers use: tvAvailableBalance, btnCheckout, groupSwitchAccount and groupWallet.

I am keeping the constructor signature exactly as it is, parameter names and order included. Only the fields change, and each one is still assigned from the same positional argument: titleText goes to tvAvailableBalance, sendButton to btnCheckout, amountGroup to groupSwitchAccount and recipientGroup to groupWallet. That way any subclass passing views from its bindings array needs no change. Several arguments share a type, two Groups and many TextViews, so a swap would still compile. Keeping the order untouched avoids that risk. The call to super with 0 stays as it is, so LayoutBinding needs a constructor taking the component, root view and count; I should confirm that it has one. The unchanged fields, such as subtitleText, cancelButton, amountInput and radioGroup, keep their names.

Every caller that reads the four old field names has to be updated, and I should search the project for them. A test should build the binding with distinct mock views and check two things: that each renamed field holds the view passed at its original position, especially the two Group fields, and that the instance is a LayoutBinding.